Across the app, the per-department data arrays in Keshi_Data are reached by creating throwaway instances. URl_json is instantiated and its result ignored before every network request. This misleads readers into thinking these objects carry state or setup. The calls should go, so the code plainly reads static data and fires requests directly, with no change in behaviour.

In the booking activity, when a department name is passed and potion is zero or greater, the code builds a new Keshi_Data just to read keshidaquan_text[potion]. Before the add-appointment request, it calls new URl_json() and discards the result, then builds the OkHttp request from a hardcoded URL. The same patterns appear in the department, feature, report, doctor-profile and home screens, and in the insurance and checkup fragments. Elsewhere the arrays such as kehi_tupian are already read statically through the class. So the fields are probably static, and the instances add nothing. I'll confirm that in Keshi_Data before relying on it.

I'll switch every access to Keshi_Data.field and drop the bare constructor calls and unused imports. I could keep a shared field instead, but that still hides that the data is static. The risk is a constructor with side effects. I still need to check whether URl_json's or Keshi_Data's constructor fills any static state that a later read depends on. A test should pin down that the department label for a given potion and the request URLs come out unchanged.